The association-end navigability checks in the Objective-C template class compare `getNavigable()` against the bare numbers 1 and 0. It is unclear which states those stand for. The same checks repeat across the other language generators. Readers should be able to see at a glance which navigability values count as navigable.

Both the from-end and to-end navigability methods in ObjectiveCAssociationClass fetch the end through t_getFromEnd() or t_getToEnd(). They return false when the end is null. Otherwise they treat a `getNavigable()` result of 1 or 0 as navigable. The literals carry no meaning on their own, and some sibling classes add comments just to explain them. I want the named constants on TemplateAssociationEnd to be used instead: NAVIGABLE for 1 and NAVIGABLE_UNSPECIFIED for 0. I still need to confirm those constants exist with exactly those values, because a mismatch would silently change behavior.

This is a pure readability change. The null-end branch still returns false, and any other navigable value still yields false. I'm applying the same replacement in the PHP, Ruby, Java, C++, Perl, ActionScript, Delphi and Python association classes so they don't drift apart. A test should pin down that values 1 and 0 give true, another value gives false, and a null end gives false.